The shared helpers that the product detail screens lean on have names that hide what they do. `checkBarCode` does not say it verifies an EAN checksum. `setListViewHeight` does not say it sizes a list to its content. `dip2px`, `getPrefString` and `getPrefInt` read awkwardly. The page-indicator listener type is also named for focus changes, which is not what it reports. None of this is pinned by tests, so the default values and checksum rules are easy to break. I want clearer, tested helper names, with both product detail screens behaving exactly as they do now.

Right now the product detail activity calls several `AppUtils` helpers under vague names. In `onCreate` it builds `measureSpec` from the screen width minus `dip2px(m_Context, 20.0F)`, with an `AT_MOST` cap. It reads the object id, user type and enterprise role through `getPrefString` and `getPrefInt`. It sizes the basic-info and manufacturer lists with `setListViewHeight(list, measureSpec)`. In the licence branch of the filing rows it calls `checkBarCode(barCode)` to decide on the agent label. The page-dot listener field is typed as `FocusChangedListener` even though it holds a `DotPageListener` that tracks the flipper's page index.

The problem is naming, not behaviour. A reader of the filing branch cannot tell from `checkBarCode` that it checks an EAN check digit. From `setListViewHeight` they cannot tell that it measures every row against the width spec. The comments in both detail activities already explain around these names, which shows the names fall short. I'm moving the helpers into one tested utility class with names that describe them: `getStringPref`/`getIntPref`, `dpToPx`, `isValidEanChecksum` and `setListViewHeightByContent`. The listener type becomes `IndexListener`.

I'm renaming outright rather than adding new names beside deprecated wrappers. Two names for one helper would leave callers split and the old vague names still in use. The catch is that every call site has to move in the same change. That includes this activity and `HkProductDetailInfoActivity`, which makes the same preference, width, barcode and list-height calls, plus probably other screens that use these helpers; I still need to search the project for each old name. `DotPageListener` must implement `IndexListener`. `CustomViewFlipper`, or whatever consumes the listener, probably needs its parameter type updated too. I'll confirm that. I'll leave the oddly spelled field `m_FacousChangeListener` alone so this stays a rename of the helpers and the type only.

The edge cases all concern keeping behaviour identical. Missing preferences must still come back as "" for strings and -1 for ints. The role-based seller wording depends on `userType` and `entRole`, and a changed default would silently flip it. `measureSpec` must still be computed in `onCreate` before any list is filled, as its field comment requires. In the barcode branch I only swap the method name, so the condition stays "does not start with 69 and passes the checksum". The Hk activity's inverted form stays too. Any question about how the two branches label barcodes is separate from this rename and needs its own look.

The field comment on `measureSpec` and the comments in the Hk activity mention the old helper names. Those should follow the rename so they don't point at methods that no longer exist.

The tests should pin what the new names promise. Missing int and string preferences must return -1 and "". Writing and clearing history entries must round-trip through the same preference file. `isValidEanChecksum` must accept a correct 13-digit code and a correct 8-digit code, and reject a wrong check digit and a 12-digit code. Phone and password validation and the expiry-date comparison should be covered at their boundaries, including same-day expiry. The server URL must follow the configured host for different service indexes. These run under Robolectric so the preference calls hit a real `SharedPreferences`.